The Together watchface class is hard to read and maintain. It has throwaway temporaries with meaningless names such as i3, color2 and arrayList, an unexplained 360×360 size repeated in several places, and a raw -16777216 standing for opaque black. Reading settings into the colour and complication providers takes three lines per setting, and applySelections walks its keys by index. I want this class tidied so the intent is obvious at a glance, and the face size defined once so related items can share it. Behaviour must not change: same content, same geometry, same colours, same settings applied.

This is a readability pass with no change in behaviour intended. Today onContentUpdated copies complicationItem into a local togetherComplicationItem and null-checks that copy. It then calls getValue() on the field anyway, and fills a list called arrayList with a single ContentValue at index 0. The setup and applySelection paths each read a setting in three steps: getIndexOf, then valueAt, then set on colorProvider or complicationProvider, with temporaries such as bgColorIndex, color2, i3, index3 and intValue3. Those temporaries are used exactly once and their names say nothing useful.

For the settings I'll inline each chain into one call, for example set(settings.valueAt(settings.getIndexOf("complication"))). The arguments are still evaluated in the same order as before, so the providers get the same values at the same point. The existing comment requires these to be set before TogetherHandsItem is constructed, and that ordering stays. I could add a small helper that reads a setting by key. But the pattern appears only six times, and a one-line inline read is already clear, so I'll keep it local.

For onContentUpdated I'll drop the local copy and check complicationItem directly, and rename the list to contents, also in the notifyContentUpdated parameter. One subtlety is that the old code checked the copy but read the value through the field, so it already mixed the two. Checking the field twice and reading it once is no weaker than that, assuming this callback and any reassignment of complicationItem run on the same thread. I think they probably do, but that's worth a glance. applySelections becomes an enhanced for loop over keys. The only difference would be a ConcurrentModificationException if applySelection changed the list while iterating, and nothing in applySelection touches the list it is given.

The size 360 appears in the punch-area widget, the fill widget, and many times over in TogetherComplicationItem. I'll give the watchface class public WIDTH and HEIGHT constants, both 360, so the complication item can refer to TogetherWatchface.WIDTH and TogetherWatchface.HEIGHT instead of repeating the literal. The literal -16777216 becomes Color.BLACK, the same value as 0xFF000000. The mode comment spells out 0xFF000000 next to the fill colour, and that becomes redundant once the code names the colour, so I'll trim it from the comment.

Nearby files have the same kind of noise, and I'll clean them in the same spirit. TogetherComplicationItem has a bare tap type 2, which I'll replace with the named tap-type constant from WatchfaceService, plus a single-use enough_space boolean. TypefaceSpan has a stray new HashMap<>() whose result is discarded. TogetherBackgroundVideoItem's cancelFade shadows its own fadeAnimator field and then cancels through this. TextLayout has redundant int casts when pushing ellipsis widths; I should confirm that width() already returns an int there, or the cast is doing real work.

Tests should pin down behaviour rather than the shape of the code. onContentUpdated should emit exactly one ContentValue with index 0 when the complication value is non-null, and an empty list when the item or its value is null. The non-NORMAL path should produce a fill widget of 360 by 360 coloured opaque black, and NORMAL should give a 360 by 360 punch area. Applying complication_color, second_hand_color and complication should set the matching provider index to settings.valueAt of that key's index. applySelections over several keys should apply each of them once, in order.